The three dialogs in ActionDialogFragment (load error, restricted, not found) still call the dialog builder through its old setTitleText/setMessageText names. The rest of the app, such as FormActivity, has moved to the builder's shorter title/message style. These call sites should be brought in line so the code reads consistently, while the dialogs keep their titles, messages and buttons exactly as they are.

Each helper in this fragment builds an AlertDialogBuilder from the context, if there is one. It chains the title and message setters with the string resources, adds dismiss or retry buttons and calls showDialog. The builder's title and message methods are now called title and message; FormActivity uses them the same way. So the only job here is to rename the calls. The null-safe chaining on builder stays, because context can be null after detach, and the chain still has to return the builder so the button setters can follow. I'm keeping setNegativeButton and setPositiveButton as they are, since FormActivity still calls them by those names. I'm not rewriting the helpers into an apply-block style like FormActivity's. That would widen the change for no real gain.

I still need to check that title and message return the builder type, so the safe-call chain keeps compiling. I also want a project-wide search for any remaining setTitleText, setMessageText or withTitle/withMessage callers. A UI test should confirm that each dialog shows its own title and message resources, with a listener that fires only on retry.